In the feedback screen, a chosen picture whose JPEG cannot be written to disk still shows in its slot and still raises the picture counter. On submit it is quietly dropped. The user should be told the picture could not be saved, and its slot should be closed again. The counter should count only pictures that will really be sent, and the feedback with the other pictures should still go out.

Today saveBitmap returns nothing. It swallows FileNotFoundException and IOException, ignores what bitmap.compress returns, and still puts the file into pathMap. Its own comment says submit later skips such an entry because the file does not exist. The caller always increments picTotal and shows the picture, so the counter can read 2/3 while only one picture is uploaded. I will have saveBitmap return a boolean and record in pathMap only a write that succeeded. A false compress result counts as a failure too. Then the caller can react at once, not leave submit to guess from file existence.

On failure the caller shows the toast "图片保存失败", hides the slot's parent view, clears the image and removes originalUri from listUri, and it does not increment picTotal, so the counter stays put. A null bitmap still returns true, which keeps its current no-op behaviour. The test blocks slot "1" by putting a non-empty directory at its name. It then checks the toast, checks that the counter reads 1/3, and checks that submit still sends the first picture's upload id as avatar.